Scanned identification sheets carry a barcode that points to an exam grade and an identifier that points to a person in an imported file. Today nothing links the two, so grades stay on the wrong or placeholder student. Each scanned sheet should hand its exam grade to the person it names. Sheets that cannot be matched should be reported back, not dropped silently.

The custom repository interface for course enrolments only declares bulk operations such as moveAlumnos. None of them takes a batch of read sheets (ExResultado) and matches them against an imported identity map. I want one transactional method that takes the course id, the ExamenDto, the map of AlumnoImporter keyed by identifier, a renombrar flag and the sheets, and returns a DatosProceso with the failures. The matching has to query Nota by exam and barcode and then create or update the Alumno. Doing it in a single repository transaction keeps that work out of the GUI and rolls back cleanly.

The edge cases are a barcode with no Nota, an identifier that is missing from the map or null, and a student who already has another Nota in the same exam. That last case is not an error. It should come back for the user to decide, which is why it goes through addFalloOposiciones and addGuardarOposiciones. The implementation class and the new message keys have to change as well. A test should check the total count, each kind of failure with its file name, and the grade ending up on the right student.